Several comments in the drawing code refer to fields and classes by names that no longer exist, or by names that never matched the code beside them. The palette doc points at Ui.applyPalette. The mode-3 bonus note talks about unusedR. The result-screen notes mention clearLevel and advanceLevel. The score roll-up note says the counter steps toward handleFire. Anyone reading these comments is sent looking for identifiers they cannot find. I want every comment in this file to name the same fields and methods that the surrounding code actually uses. No behaviour should change.

The code itself is correct; only the prose around it is stale. In the mode-3 branch the code takes the absolute value of this.loop.roundBonus, yet the comment calls that value unusedR. On the result screen the code shows valueText only when this.loop.points is greater than 0, but the comment calls it clearLevel and labels the other value advanceLevel. The bar-width note calls the value advanceLevel while the code divides textWidth * this.loop.bestScore by MathUtil.limit(DCLoop.highScores[mode], target). In drawScore the comment says the counter steps toward handleFire, but the code compares loop.points with loop.bonusCounter. The palette doc names Ui.applyPalette, and I will change it to Hud.applyPalette. I should confirm that this is the class setMode really calls before I commit to it.

I am only rewriting comments, and I am not renaming any code to match the old comment names. Fields such as points, roundBonus and bestScore are used across the loop class, so renaming them would touch far more code for no gain. The comments should describe what the lines beneath them do. I am keeping the worked example in the bar-width note and changing only the name in it: textWidth 160, bestScore 3500 and a divisor of 7000 give 80 pixels. That arithmetic still holds, and the result is still clamped to textWidth by MathUtil.min.

Other files have related comment and name cleanups. The one I must not contradict is in DCLoop: selectLevelTable's doc now says that any value other than 1 or 2 selects themeSpritesA. Nothing in this file depends on that. No test can pin down a comment change. The useful check is that the file compiles with identical code, and that every identifier named in the edited comments exists, in particular Hud.applyPalette, roundBonus, points and bestScore.